Speed fields and constants currently end in "Ms", for example currentSpeedMs, avgSpeedMs and PARKED_SPEED_MS. The codebase uses the same suffix for milliseconds, as in startedAtMs and UPDATE_PROMPT_PARKED_DWELL_MS, so a speed in metres per second reads like a duration. Speed names should say metres per second clearly, so readers and callers cannot mix up the units.

Right now TripState documents its speeds as SI (m/s) but names them currentSpeedMs and avgSpeedMs. Right next to them, startedAtMs and lastFixAtMs really are milliseconds. In HomeViewModel the parked check compares currentSpeedMs against PARKED_SPEED_MS, and in LocationGraph the moving check uses MOVING_SPEED_MS. Meanwhile PERMISSION_POLL_MS in that same file is a duration. The only thing telling the two apart is a comment, which invites a unit mix-up. I'll use the "Mps" suffix and keep the values as m/s rather than switching to another unit like km/h, since the comments already call the values SI and formatSpeed converts for display.

This is a pure rename. The thresholds, the strict "<" parked comparison, and the ">=" moving comparison all keep their current behaviour. Everything that touches these names has to move together: the TripState KDoc, LocationGraph's trip construction and motion check, tripReadout, and the tests in HomeViewModelTest, HomeScreenTest and LocationGraphTest. No new test is needed. The existing tests pinning 16.67 m/s, the 22 mph readout and the cancelled prompt after driving off should compile and pass with only their field names renamed.